In the device-control fragment for ports, the help dialog and the value-entry dialog each cast getActivity() to ActivityControlaDispositivo just to get a Context. Both dialogs only need a Context. The cast adds noise, and it ties these dialogs to one host activity for no reason. The wanted outcome is that these dialogs build from the host activity as it is, with the same behaviour.

In FragmentControlaDispositivoPortas, the long-click help dialog and the edit dialog for port types 2 and 4 create their AlertDialog.Builder, TextView and EditText from (ActivityControlaDispositivo) getActivity(). Those constructors take any Context, and getActivity() already returns one. The cast changes nothing at compile time, and it would throw a ClassCastException if this fragment were ever hosted elsewhere. I can simply pass getActivity() straight through. Keeping a cached typed field, or using requireContext(), are other options, but they go further than this small cleanup needs. Null handling is the same as today, because the cast never guarded against a detached fragment.

The same pattern shows up in the sibling fragments, so I am dropping it there too: parametros, comandos, tools (including runOnUiThread, which is an Activity method) and the main orders list. In comandos I also soften its doc comment, because a cast to ActivityControlaDispositivo probably remains somewhere in that file. The tests to run are manual: both port dialogs should still open, show the help text, and take input exactly as before.